The merchant and info presenters, including ReportStatusPresenter, do not build. They import an annotation named androidx.annotation.j0 that the androidx library does not provide. They also take BasePresenter and ResultCallbacks.ResultCallback from an mvp.base package. The project now keeps those under presenter.base and model.callback. These presenters need to compile against the current package layout, with a clear non-null marker on their callback parameters.

Right now ReportStatusPresenter marks the callback parameter of requestReportStatusList with @j0 from androidx.annotation. The meaning of j0 is unclear. The name does not match the androidx annotation API, so the import most likely fails to resolve. The parameter is plainly meant to be non-null, so @NonNull is the standard annotation for it. The presenter also imports BasePresenter and ResultCallback from com.albeza.albeza_v2.mvp.base. Those types belong under com.albeza.albeza_v2.presenter.base and com.albeza.albeza_v2.model.callback, so I point the imports there.

The same three fixes apply to the sibling presenters: AInfoPresenter, SolutionInfoPresenter, ToBindPresenter, ReleasePresenter, SaveSolutionImagePresenter and ScanBindSnPresenter. I update them all together instead of adding a shim package, because a shim would keep the old layout alive. The annotation change is only for tooling. Runtime behaviour stays the same: the mView == null guard still throws IllegalStateException, and its message still mentions updateLoginPwd. That guard belongs in a separate cleanup. Other code that imports the old mvp.base classes still needs a look. A compile of the module, plus a test that a null view throws before any request is made, should be enough to confirm the move.